The grid click and long-click handlers in the VOD category listener are hard to read. Their parameters are named _param1 through _param4, and every lookup into vodStreams casts an int that is already an int. Anyone reading the handler has to work out that _param3 is the clicked grid position before they can follow the intent-building and favourites logic. I'd like these callbacks to use the conventional parent, view, position and id names and drop the redundant casts. Behaviour must stay exactly the same, so the click still opens the info screen and a long-press still adds the favourite.

Inside this listener, the grid view gets two anonymous handlers. The onItemClick handler copies the username and password extras from the launching intent onto activity.playIntent. It then copies stream_id, stream_icon, name and container_extension from activity.vodStreams at the clicked index, under the keys vod_id, vod_cover, name and extension, and targets VodInfoActivity. The onItemLongClick handler builds a fresh HashMap in activity.extras and copies four fields into it. It adds a "unique" key made from the username and the saved server_url, and checks AppUtils.isFavourite against the "fv" preference. If the entry already exists it shows a duplicate message. Otherwise it writes the list back through Gson and shows an "added" message. In both handlers the parameters are _param1.._param4, and the index is written as (int) _param3 on a value that is already declared final int.

Nothing is functionally broken. The problem is readability: the unclear names hide which argument matters, and the cast suggests a narrowing conversion that doesn't happen. The same pattern appears in the search text watcher's grid handlers and in a few small listener classes, so I'm renaming them all the same way for consistency. In VodItemClickListener, the (long) widening before String.valueOf goes away too. The framework's own names are parent, view, position and id for AdapterView callbacks and v for View.OnClickListener. Those are what readers expect, so I'll use them, spelling v out as view, rather than inventing descriptive alternatives.

I considered going further by hoisting activity.vodStreams.get(position) into a local. It's repeated up to six times per handler. A local would read better, but it goes beyond a pure rename. Keeping it to names and casts makes review trivial: every changed expression is evidently equivalent. I'll keep position declared final, since the anonymous-class style already uses it that way and it costs nothing.

For edge cases, removing (int) from an int expression changes no semantics, because get(int) resolves the same way either way. Nothing inside these anonymous classes shadows the new names. I still need to check the enclosing method, because if it declares a local or parameter called view, parent, position or id, the lambda-free anonymous class would shadow it. That's legal, but it would be confusing. In VodItemClickListener, String.valueOf(int) and String.valueOf(long) produce the same decimal text for any int, so the "position" extra is unchanged. The existing quirks are not touched by this rename. The reused playIntent keeps stale extras, and the long-click path vibrates twice on a successful add. I'll leave both alone here.

No other file needs updating for correctness, since parameter names aren't part of any signature callers depend on. The comments around the handlers refer to "the grid position", which now matches the parameter name directly, so they still read correctly.

A test for this would be a behavioural regression check. Clicking item N in the category grid should produce a playIntent whose vod_id, vod_cover, name and extension equal the fields of vodStreams entry N, with the VodInfoActivity class set. Long-pressing item N should add one favourite with the expected keys and unique value, and a second long-press should produce the duplicate message. For VodItemClickListener, the "position" extra should be the decimal string of the clicked index.